The alarm notification helper no longer fits the rest of the app. It still refers to an old clock-settings type and old resource holder names (Layouts, Ids, Drawables). It also drives the support-library notification builder through short, unclear names such as ac.d, a(...), b(...) and c(...), which nobody can read or maintain.

It should build against the current settings type and resource holders, and use the readable support-library builder API. The notification the user sees must not change: same text, title, icon, ticker, intent, auto-cancel, defaults and fixed id.

Right now NotificationHelper keeps a static settings field typed as ClockSettingsProvider from the util.provider package and fills it from App.getInstance().getClockSettings(). It inflates the notification layout through AppResources.Layouts and AppResources.Ids. It then builds the notification with ac.d, a chain of single-letter calls that is hard to read. The rest of the project now uses AppSettings from the lib.provider package and the LayoutRes, IdRes and DrawableRes holders. For example, BaseActivity and MainFragment assign getClockSettings() to AppSettings and use AppResources.IdRes. So this helper is probably the odd one out and will not compile against the current types.

I change the import and the field type to AppSettings and move the resource references to LayoutRes.notification, IdRes.text and DrawableRes.clock_on. I also replace the builder with NotificationCompat.Builder, mapping each unclear call by its argument type and position:
- the int drawable goes to setSmallIcon
- the app name string goes to setContentTitle
- the boolean true goes to setAutoCancel
- the text passed to c goes to setTicker
- the timestamp goes to setWhen
- the int 4 goes to setDefaults
- the PendingIntent goes to setContentIntent
- the separate b(notifText) goes to setContentText
- the final a() goes to build()

I translate the calls one to one instead of reworking how the notification is put together, so nothing the user sees changes. The literal 4 for defaults stays as it is. Swapping it for a named constant is a separate readability choice I don't need here.

The notify call keeps the fixed id 11. The comment explains that each call replaces the alarm notification already on screen instead of stacking a new one, so that id must not move. The label fallback to notif_alarmclock_default and the MessageFormat text building stay untouched. One thing deserves a separate look: views is filled with the notification text, but nothing in the builder chain hands it to the builder. That is outside this pass.

A test should post the notification and check these things:
- it is posted under id 11
- the auto-cancel flag is set
- the ticker and content text both equal the formatted text, including the default label when none is set
- the title is app_name
- the content intent is present

Other callers of getClockSettings() that still use the old settings type need the same treatment. Some of them are probably in files I haven't touched yet.